The user data methods are misnamed. The calls that bind and unbind a Firebase token are named submitReport and submitSuggestion, and the singleton accessor on UserRepository is named buildPrimaryRetrofit. Anyone reading the callers, such as FirebaseViewModel, is misled about what each call does. The names should say what the code does.

In UserRepository, submitReport(token) forwards to getPrimary().bindFirebase(token), and submitSuggestion(token) forwards to getPrimary().unbindFirebase(token). The names say "report" and "suggestion", but the work is Firebase binding. The static buildPrimaryRetrofit() does not build a Retrofit at all. It returns the cached instance if one exists and otherwise creates one lazily. FirebaseViewModel calls submitReport inside bindFirebase, which reads like a bug even though it behaves correctly. I rename the two methods to bindFirebase and unbindFirebase, matching the service calls they wrap, and rename the accessor to getInstance. I keep the static method rather than moving it into Dagger, because the lazy instance on the RxBus is deliberate.

Because these are interface methods, every implementer and caller has to change together. That means UserContract2 and its doc comment, UserPresenter's stubs that return null, UserRepository2's delegation through getFirst(), and NetViewModel's getNetDataStore and FirebaseViewModel in Kotlin. Other implementers or callers of the contract probably exist and still need a search. There is no change in behaviour. A test should check that bindFirebase and unbindFirebase reach the matching service calls, and that getInstance returns the same instance on repeated calls.